The server config window accepts any port of 80 or higher when the user presses Enter or leaves the port field. That lets through ports like 81–1023, which usually need elevated rights or belong to other services, and values above 65535, which are not valid TCP ports at all. The field should accept only 80 or a port from 1024 to 65535. Anything else keeps the previous port, and the javadoc for the Enter handler should say so. Separately, loading the properties file can leave the input stream open if reading it fails, and that leak should be fixed.

Both port handlers, jTextFieldIPPortKeyReleased on Enter and jTextFieldIPPortFocusLost, parse the trimmed text and assign m_iServerPort when the value is at least 80. There is no upper bound, so 70000 is accepted and will fail later when the server tries to bind. Ports 81–1023 also pass, which probably isn't intended. I'll make both handlers use the same condition: exactly 80, or 1024 through 65535 inclusive. Otherwise the old port stays. I'm keeping the check inline and identical in both places instead of adding a helper, because the two handlers already mirror each other. I'll also reword the javadoc so it states the new range.

Edge cases a test should cover: 79, 80, 81, 1023, 1024, 65535 and 65536, plus non-numeric input, which still goes through the NumberFormatException path, and input with surrounding spaces, which is trimmed before parsing. In every rejected case, m_iServerPort should keep its previous value and the field should show that value again. I haven't confirmed the rewrite-the-field behavior from the code I've read, so it needs a look.

In loadProps, the FileInputStream is opened inside a try block, and in.close() runs only after loadFromXML succeeds, so an exception leaks the stream. I'll open it with try-with-resources. The debug println moves out in front of the try. The explicit in.close() can stay, since closing twice is harmless. The existing catch clauses should keep working unchanged, but I still need to check them.